The UI helper that binds a seek bar to a value and blends one colour over another lives in a class and package with opaque one-letter names, and both methods share the overloaded name `a`. Callers and tests cannot tell what they invoke. It should have descriptive, distinct names in an app-level UI package.

Right now `b.a.n.c.o` holds two static overloads named `a`. One sets a SeekBar from a StringValue, labels the value, and then forwards later bar moves to it. The other lays a top colour over an opaque bottom by the top's alpha. Call sites such as `o.a(sb_gain, ...)` in SettingsView and `o.a(...)` in BaseActivity's status bar code only make sense if you open the class. The blend test in StartTest has the same problem. I'll move the class to `app.ui` as `UiUtil` and split the overloads into `bindSeekBar` and `blendColors`. Distinct names are clearer than keeping an overload that depends on argument types.

Behaviour stays untouched. Only the package, the class name and the method names change, so every importer needs new imports and call sites. BaseActivity also has a comment that names `o.a`, and that comment should be updated too. StartTest's blend assertions stay as they are: a half-alpha black over white gives 0xff7f7f7f, a fully opaque top wins, and a zero-alpha top leaves the bottom unchanged. They just call `UiUtil.blendColors` to prove the rename kept the semantics. I should probably still search the project for other users of `b.a.n.c.o`.